When the help center runs with no user guide, there are only three tabs. A saved tab index of 3, left over from the four-tab layout, is still used to fetch a fragment before it gets moved down to the member tab. That fetch can read past the three-tab list or pick the wrong page. The member tab should open cleanly instead.

In the handler, `HelpCenterActivity.fragments.get(HelpCenterActivity.currentTab)` runs right after the transaction begins. The step that lowers `currentTab` from 3 to 2 in the no-guide case runs later, inside the branch taken when the guide status is not 1, after the fragment has already been chosen. So with three tabs and a stale index of 3, the lookup uses index 3. The list is static and starts out holding placeholders, so it probably has no real entry there, or an unrelated one. Whatever comes back is the `fragment` that later gets removed and replaced.

The fix is to do the adjustment before the list is read, gated on `Utils.getUserGuideStatus() != 1`. The later copy then goes away, since it would be a no-op once the index is already 2. Clamping the index inside the get call instead would leave `currentTab` wrong for the tab-0, 1 and 2 checks that follow, so it is better to correct the field itself. Only index 3 needs the change, because 0 to 2 are valid in both layouts. A test should set `currentTab` to 3 with no guide and send the page message. It should then check that `currentTab` is 2 and that slot 2 holds a `MemberFragment`.